The settings screen and the recording flow no longer fit together. Tapping a setting row, choosing "Custom" for duration, framerate or directory, and pressing the record button go through entry points and listener names that the rest of the app no longer uses. As a result the app does not hold together. Recording should also follow the screen-capture display itself. It should start once the display is running, and it should stop and save when the display ends, including when the screen turns off. The app should run under Robolectric so that tests can confirm the settings rows, their default values and the donation prices.

Right now `showSettingDialog` takes a `SettingHolder` and reads the option array from `holder.item.arrayId`. For the donate row it wires `DonateChoiceListener` and `DonateCancelListener`, and for other rows `SettingChoiceListener` with `SettingCancelListener`. `showCustomValueDialog` builds a `DirectoryPicker` with a `DirectorySelectedListener` and a numeric input with a `ValueInputListener`. The encoder error dialog dismisses through an `ErrorDismissListener`. The surrounding code has moved to a different vocabulary. The row tag is a `ViewHolder`, and the row model `SettingItem` exposes `optionsRes` (the resource whose entry name is also the preference key). The item click handler and the choice listener need to land on `showSettingDialog` and `showCustomValueDialog` directly. So the problem is mostly a naming mismatch, not a logic fault.

I could add thin aliases that forward old names to new ones. That would leave two names for every concept, though, and the tests would pin whichever name they happened to hit. I would rather bring this class onto the names the row model and listeners now use. That means `ViewHolder`, `optionsRes`, `DonateItemClickListener`, `CancelButtonListener`, `CancelClickListener`, `SettingPathListener`, `NumericInputListener` and `DismissClickListener`. I also need to make sure the matching listener classes exist under those names, and that no old reference is left behind. The branch logic stays as it is. The donate row still shows `donateLabels` with nothing preselected and stores no preference. Other rows still preselect `selectedIndex`. The numeric input still starts from the stored value parsed to an int.

The second need is lifecycle. The record button now requests screen capture instead of preparing the recorder straight away. The screen-off receiver releases the display instead of stopping the recording itself. So I need two hooks that the display callback can call. One runs when the display resumes and starts recording only if `recording` is false. The other runs when the display stops and calls `stopAndSave` only if `recording` is true. These guards matter. The display resumes when it is first made and again whenever the screen comes back on, and a resume while recording must not start a second recorder. The display also stops after a failed start ends the projection, and a stop with nothing running must not try to save.

Some edge cases still need checking. I have to confirm the order between `recording` being set inside `startRecording` and the first resume callback. I also have to check what a failed start leaves in `recording`, because that decides whether the stop hook saves a broken file or skips it. The screen-on case is meant to do nothing on the receiver side. Any restart can only come from the display resuming, and the guard handles that.

For tests, a Robolectric start test should register the store's billing service with the three donation products before opening the activity. It should then check the title, all eleven row names and default values, and the "Stopped" status. Tapping the donate row should show the store prices in the dialog. Beyond that, it is worth covering that picking an option updates the row text and the preference. Choosing "Custom" should open the input instead of dismissing, and pressing "Ok" should store the typed number.